The click listener for the change-password screen is harder to read than it should be. Its constructor parameter has a long name that repeats the type, and onClick copies both fields into locals before switching. The listener should read plainly, match the sibling click listeners, and keep exactly the same dispatch behaviour.

ChangePassClickListener keeps a clickIndex and a fragment. In onClick it copies both into locals named index and changePassFragment. It then switches on the index. Index 0 calls onBackClicked, 1 calls onChangePinClicked, and anything else falls to the default, which is onResetClicked. The locals add nothing, because the fields are final and are only read. The constructor parameter name changePassFragment also differs from the field it fills. I'll name the parameter fragment, assign it through this.fragment, and switch directly on clickIndex, passing fragment to each static handler. The other click listeners are getting the same cleanup, so they will read alike.

I am not restructuring the switch. The default stays first and acts as a catch-all for reset. The comment warns that a new action needs its own case, and that warning remains true. Case 0 still has no break, and as the last label that does not matter. This is a pure rename, so behaviour must not move. A test should check that 0, 1 and an unlisted index such as 2 each still reach back, change-PIN and reset.